The favourites screen in HelperActivity still builds against a home-grown AppCompat base class, a grid adapter that the rest of the app is dropping, and layout-manager members with unclear short names. The main activity and the new pager page now use the standard AndroidX AppCompat and RecyclerView APIs and a shared wallpaper adapter, so this screen no longer fits with them. The favourites grid should work with the same libraries and the same adapter as the main grid. It should keep its column count from preferences, keep full-width message rows, and still remember the scroll position across a restart.

HelperActivity currently extends an AppCompatActivity from a local appcompat package. It builds the favourites grid with a GridLayoutManager created from the span count alone. It installs the span lookup by assigning an unclear field K. It reads the first visible position through a method called N0(). All three content states (favourites with internet, no favourites, and offline) hand the item list to common.ImageAdapter. MainActivity has already moved to androidx.appcompat, and GridFragment builds its grid with the AndroidX RecyclerView and the adapter in app.gallery, so HelperActivity is the remaining caller of the old pieces.

The fix is to use the real AndroidX types. I'll import androidx.appcompat.app.AppCompatActivity. The standard GridLayoutManager needs a Context as well as the span count, so it becomes new GridLayoutManager(this, mySpan), with the activity as the context as in the rest of this block. The span lookup then goes through setSpanSizeLookup instead of the field. This works because FavoriteSpanLookup now extends GridLayoutManager.SpanSizeLookup: it returns 1 for an ImageModel and the full span for anything else, reading HelperActivity's items. The scroll save calls findFirstVisibleItemPosition(), which is the public name for what the code was already asking for. I'll keep the "spanCount" preference with its default of 2, and pass the same count to the lookup so full-width rows still cover every column.

GridFragment writes its span lookup inline, and I could copy that here instead of keeping FavoriteSpanLookup. But FavoriteSpanLookup already reads the activity's items in its current form, and the lookup class has been updated to the AndroidX base. So I'll keep using it rather than duplicate the rule. For the adapter, I'll swap ImageAdapter for app.gallery.WallpaperAdapter at each of the three setAdapter sites with the same arguments (items, this, recyclerView). That constructor shape matches GridFragment's use. DismissAction also casts its target to WallpaperAdapter, so leaving ImageAdapter here would split the viewer behaviour between two adapter types.

There are two edge cases. First, findFirstVisibleItemPosition() can return RecyclerView.NO_POSITION, which is -1, when nothing is laid out, and the value is saved to "fav_scroll_pos" in WALLPAPER_RESTART_PREF without a check. The code that restores it needs a look to confirm it ignores a negative position. Second, the delayed HelperTask that fills the ad slot three seconds later runs against the item list and adapter. It needs checking that it still notifies the adapter correctly now that it is a WallpaperAdapter. Any other remaining references to common.ImageAdapter or the old appcompat package elsewhere in the project also have to move before the old classes go away.

A test should pin down the following. With "spanCount" unset, the favourites grid lays out two columns. A MessageItem row spans the full width while each ImageModel takes one cell. The empty and offline states each show a single message row through the new adapter. When the screen saves its state, the first visible adapter position is written under "fav_scroll_pos".